When the consult filter dialog opens, it ignores the status filter the user already chose. The picker starts blank, and confirming overwrites the earlier choice. The dialog should open showing the current status and keep it unless the user changes it, so filters are not silently lost.

Right now the constructor of FilterConsultDialog stores the incoming `status` in its own field. It then sets `mStatusCurrent` to a fresh `new Status()`, and `mStatusCurrent` is the object the picker and finish button edit and hand to `callBack`. So whatever the caller passed is never reflected in what the user sees or gets back. The field comment even promises the constructor "creates it empty". I'll seed `mStatusCurrent` from `status` when it's non-null and keep the empty fallback, so the never-null guarantee holds. I'll update the comment to match.

Seeding alone isn't enough, because the input only gets its hint from `gdr.getAll()` and no text. So the view setup that already sets the hint should also set the `input_status` text from `mStatusCurrent.getText()`. One thing to note is that `mStatusCurrent` now aliases the caller's object, so edits mutate the caller's Status directly. That's probably acceptable since the same value is returned through `callBack`, but I should check how callers use it after cancelling.

A test should cover several cases. A passed status should show its text on open. Confirming without edits should return that status. A null status should still yield an empty, non-null Status.